The access-control tests start screens by calling activity helpers directly, such as the park bus screen's static launcher. That skips the URL routing that real app entry points use. The tests should open these screens through their route URLs so that routing gets exercised too.

Right now ParkBusActivityTest builds a plain launcher Activity and calls ParkBusActivity.actionActivity(launcher, "班车"). It then takes the next started intent from the launcher's shadow and builds ParkBusActivity from it. That only proves the static helper builds a correct intent. It says nothing about whether the route for the park bus screen resolves, or whether its displayName query parameter reaches the activity as its title. The door-open test has the same gap: it calls AccessControlRouterAction.INSTANCE.openDoor directly.

I'll open the route instead, with Router.open(launcher, "zl://access-control/parkbus?displayName=班车"). I'll keep the rest of the test as it is: it still captures the started intent and asserts the title is "班车". That assertion now pins down that displayName carries a non-ASCII value through the route intact. I still need to check whether the router decodes query strings. In the door test, the null hardwareId case has to leave out the query entirely, not append an empty parameter.